The comment/video API methods have names that don't match the requests they send. For example, reportPlayFrom sends a video-like request and reportPlayEvent sends an unlike. Callers like VideoItemPresenter read as if they report playback when they actually like or unlike a video. The names should say what each call really does.

In VideoItemPresenter, addVideoAction calls actionApi.reportPlayFrom and removeVideoAction calls actionApi.reportPlayEvent. In CommentApi those methods build a VideoLikeRequest and a VideoUnlikeRequest with vid and plfrom. The behaviour is right, but the names hide the intent. The same mismatch runs through CommentApi. likeVideo builds a CommentDeleteRequest, fetchVideos builds a CommentSumRequest, and collectVideo builds a CommentLikeRequest while passing its "action" argument as "cid". I am renaming those methods to match their request types: addVideoLike, removeVideoLike, deleteComment, fetchCommentCounts, likeComment, reportVideoDisplay and so on. I am not adding wrappers or aliases, so nothing keeps calling the misleading names.

This is a pure rename. Parameters, request classes and the ignored callback responses all stay as they are, so the requests sent do not change. Every caller has to follow, including AuthorFeedPresenter, the list presenters and CommentPresenter. The other callers probably still need a look for leftovers. A test should check that addVideoAction sends a like request and removeVideoAction sends an unlike request, each with vid and plfrom.